Several places in the code base, including a test helper in MainActivityTest, compare against or pass raw Android magic numbers (a visibility of 0, layout sizes of -1, a WeChat API level number). Readers have to know or look up what each number means. Replace them with the framework's named constants so intent is clear.

In MainActivityTest the banners helper walks the children of the first child of R.id.layout_top and collects their tags. It keeps going only while layout_top's visibility equals 0. That 0 is View.VISIBLE, but nothing in the code says so, and a reader could mistake it for a count or an index. I'll compare against View.VISIBLE instead and add the android.view.View import. Since the constant's value is 0, behaviour stays exactly the same: a hidden or gone strip still yields an empty list. The check sits inside the loop condition and is re-evaluated on every pass, which is odd but harmless, so I'm leaving it alone.

This is part of a wider cleanup. The same kind of fix goes in other files: -1 layout params become MATCH_PARENT, and the WeChat pay threshold becomes Build.PAY_SUPPORTED_SDK_INT. No new test is needed. The existing banner tests should pass unchanged, which confirms the swap is purely cosmetic.